Product log objects are split between the old `analytics.LogObject`, with its `Product2` type, and the sealed class in `app.analytics`. Models and view holders should all expose product tracking through the single `app.analytics.LogObject`, so the two stop drifting apart and call sites agree on one product type.

Today this card group model imports `analytics.LogObject` and declares `catalogProductRef` as `LogObject.Product2`. The `app.analytics` sealed class, currently named `ZLogObject`, already has `Product(catalogProductId: String?)`. I am renaming that class to `LogObject`, so every caller should switch its import to `app.analytics.LogObject` and declare the overridden properties as `LogObject.Product`. Construction can keep calling `LogObject.Product2(...)`. That only compiles if `Product2` yields a `Product`, probably as a factory whose parameter is named `catalogProductId`. So the one caller passing `id =` in `GoodsLogContext` must use `catalogProductId =` instead.

The model's `layoutRes` override also has to become `layoutId`. That follows the `ListItemModel` interface, which still needs a look to confirm the rename there. Where a file already has a local name such as `LogTarget` or `LogObjectType`, an import alias keeps those call sites unchanged. A null catalog id must still produce a product object rather than null. A test should pin that down and check that `catalogProductRef` equals `Product(catalogProductId)`.